The cancel/confirm dialog for auto-held course slots does not pass its answer to the caller through the right callback, so the module probably does not build. Each button should close the dialog and report cancel or confirm to the optional listener, so callers can react to the user's choice.

Today both button handlers in CancelCourseAutoHoldDialog dismiss the dialog and then call onSimpleAlert?.onAction with kCancel or kConfirm. The listener type appears to expose its callback as onAlert, not onAction. That mismatch is probably why this breaks. The new test builds the dialog with a trailing lambda, which suggests SimpleAlert's listener is a single-method interface, but I still need to check its exact signature.

I'll call onAlert at both call sites instead of adding an onAction alias to the shared SimpleAlert type. The fault is in this caller, and other dialogs probably use the same interface. Dismissing before the callback stays as it is. The null-safe call also stays, so a missing listener still just closes the dialog. A Robolectric test should check that the message text appears, that a click closes the dialog, and that each button reports its own status in click order.